The animation classes count frame repeats in a field spelled `repeatNUm`, and one class misspells "Special" in `srAminSpecailType`. These typos make the code harder to read and search. Rename them to the correct spellings everywhere, with no change to animation timing or frame order.

In StartAminMoveMark, `repeatNUm` starts at 1 and counts draws. Once it exceeds `nimbusRate` it is set back to 0 and `angelConvertNum` advances. That frame number wraps to 1 after passing 4. The same counter under the same odd capitalisation appears in Nimbus, StartAminMark, StartMoveAmin, AngelAttack, StartAmin and SquidAI. StartMoveAmin also has `srAminSpecailType` and its setter `setSrAminSpecailType`. A plain rename to `repeatNum` across all of them keeps things consistent; fixing only this class would leave grep results split.

The fields are private, so renaming them is local to each class. The setter is public, though, so every caller of `setSrAminSpecailType` needs updating too, and I still need to check where those callers are. Each comparison, reset value and increment stays exactly as it is. That includes the reset to 0 here versus the reset to 1 in AngelAttack and SquidAI. A test only needs to confirm that the project compiles and the frame cycle is unchanged.